The cloud-control config code is hard to follow because its names say the wrong thing. A 0–100 sampling percentage is handled as a "priority" and stored in a field called timestamp. A map that records which services already have a delayed fetch queued is called the "enabled" map. The handler's fetch message is labelled a "report". The public entry point that checks payloads for newer config versions is named as if it reports something. The store's version lookup has a generic int-getter name. Rename all of these to match what they mean, with no change in behaviour.

The class reads a cloud response and walks its items. For each id it compares the item's version against a stored version, then builds ConfigEntry objects. The stored version comes from CloudConfigStore.getConfigInt, which reads an integer from the entry's extras. Each built entry gets a value from getPriority, which reads an int from the JSON with a default of 100 and resets anything below 0 or above 100 back to 100. That value is written into entry.timestamp, and the default-entry path writes 100L there too. CloudConfigStore.getSampleRate later returns that same field. So the number is a sampling percentage, yet it is called a priority, and the field holding it is called a timestamp.

The scheduling side has the same problem. DelayedMessageTask reads version numbers from the payload but names them "frequency". When a version is newer and no fetch is pending, it posts message 0 with the service name after a random delay. It then records the service in the map that getEnabledMap exposes. So that map tracks scheduled fetches, not enabled features. ControlHandler checks message.what against MSG_REPORT, calls the object rawMessage, and posts a ScheduledFetchTask for it. None of these names describes a fetch. The public reportAsync only posts a DelayedMessageTask, which checks for updates. The misleading names are the whole cause, so a rename is the fix.

I considered keeping getPriority and only adding a comment, or leaving the field name alone and adding an accessor. Both keep a wrong name that readers will trust over a comment. So I rename the concepts at their source. In this class that means DEFAULT_PERCENT, parsePercent and its local, entry.sampleRate, MSG_FETCH, scheduledServices with getScheduledServices, checkUpdatesAsync, and service in the handler.

In the store I switch to getConfigVersion. Along with it go the matching changes elsewhere. ConfigEntry's timestamp becomes sampleRate and category becomes value. The entries lookup in CloudConfigStore now uses these, and QueryRecordTask fills them. refreshConfigSync becomes deleteConfigSync, because it runs a DeleteRecordTask. The DelayedMessageTask locals get honest names too. Every caller of reportAsync, getEnabledMap, getConfigInt and refreshConfigSync elsewhere in the project still needs a look, since a missed one breaks the build.

Behaviour must not move, and a few spots need care. The clamp keeps its exact bounds, so 0 and 100 pass unchanged and only values outside that range fall back to 100. The exception branch still logs and returns the default. DelayedMessageTask sets message.what to the literal 0 rather than the constant. MSG_FETCH must therefore stay 0, or the handler will silently ignore the message. The default-entry loop still assigns 100L, which probably means sampleRate stays a long like timestamp was. The encoded string indices used as JSON keys and log text stay exactly where they are. Only identifiers change.

Tests should pin the behaviour down, not the names. parsePercent should return 100 for a missing key, a negative value and a value above 100, and return in-range values such as 0, 50 and 100 as given. handleItem should still act only when the stored version is 0 or below, or the new version is greater. For a newer version, a service should get one delayed message with what equal to 0 and be marked in the scheduled map. A second payload should not queue it again while it is marked. Finally, getSampleRate should return what parsePercent produced for that entry.